TeamMenuTest, like the match, match-day and hub-day tests, repeats about a dozen lines of reflective MicroEmulator setup before it can run its scenario. Those lines start a headless host, set up the device with in-memory record stores and the .jad, then build the MIDlet class loader. Every copy has to be kept in step by hand, and any change to how the host starts means editing each test. The team menu test should get the same host through the one shared setup the other tests use, with its formation checks and results unchanged.

Today the test method sets java.awt.headless itself. It reaches into Headless's private emulator field and calls initParams with the memory RMS, a 240 by 320 resizable device and GloftRM10.jad. It then invokes the private createMIDletClassLoader, adds target/classes and target/test-classes, and points MIDletResourceLoader.classLoader at that loader. Only then does it load TeamMenuTest$Team and call it as a Callable<int[]>. MatchTest, MatchDayTest and HubDayTest carry the same block word for word. The comments in the match-day and hub-day tests already describe the host as GameHost sets it up, so the common path belongs there rather than in each test.

I'll replace the whole block with GameHost.run(GameHost.emulator(), "TeamMenuTest$Team"). That mirrors the other tests and keeps the class name a string, so the Team class still loads through the MIDlet loader and not the test's own loader. This matters because the game's statics and resource lookups must live in the emulator's class space. I still need to check that GameHost.emulator() sets the same parameters, including the memory RMS, the device entry and the jad. I also need to check that run adds both class directories and sets MIDletResourceLoader.classLoader, or the formation save would go somewhere else.

Once the block goes, the imports for File, Field, Method, ArrayList, Arrays and the microemu classes are unused and should be dropped. Callable, Graphics and Image stay because the nested Team class probably still uses them. The assertions stay the same: the team menu reaches the formation screen (514), and saving with the left soft key returns to the team menu (512). Running the test as it stands is the check that the shared host behaves the same as the inline one.